The pet creation menus fill their inventories with noisy calls that wrap a single item in an explicit one-element ItemStack array, and that forces an import used for nothing else. Simplify these calls so the menu code reads cleanly, while the menus behave exactly as before.

In the sheep colour menu, each DyeColor becomes a menu entry: TextUtils.menuItem builds the item and inv.addItem receives it inside a hand-built new ItemStack[]{...}. Inventory.addItem takes varargs of ItemStack, so the array wrapper is redundant. Passing the single item directly compiles to the same call. The wrapper is the only reason ItemStack is imported in this class, so the import goes as well, provided nothing else in the file still uses it. I'd confirm that before dropping it.

The same pattern appears in the dog and cat menus (cat type and cat colour), so I fix them together. I'll also clear similar noise elsewhere, such as an empty string concatenation in sendMessage, a needless Object cast in Main, and a split declaration in ClickEvent. This is cleanup only, so a test should pin down that each colour menu still lists every DyeColor with the material <COLOR>_DYE.